In MainPage's click handler, each button branch declares an Intent on one line and assigns it on the next. The same split pattern appears in the Actions and ChooseDay list adapters. It adds noise and invites someone to later use a variable before it is assigned. The cleanup should make each variable get its value where it is declared, with no change to which screen opens or what extras are passed.

Right now onClick in MainPage checks v.getId() against R.id.pray, namaz, action, info and download. In every branch it declares Intent i and then assigns a new Intent targeting ChooseDay, Actions, ContactUs or Download. The pray and namaz branches then put the "parent" extra, "play" or "pray" respectively, before startActivity. The split declaration has no purpose: nothing happens between the two statements, and each i is scoped to its own branch. Merging them into a single initialized declaration is a purely mechanical edit.

I'm keeping the if/else-if chain and the per-branch variables. I'm not hoisting one shared Intent or rewriting this as a switch on ids. Those changes would reach beyond this cleanup and could interact with how the R ids are generated. The same pattern gets the same fix for the TextView in the Actions and ChooseDay getView and for the Intent in the Actions row click.

Behavior must stay identical. Any check should confirm that each button still opens its target activity and that ChooseDay still receives "parent" equal to "play" or "pray" as before.